Callers of the app's own API reach the service through several different accessors (getService(), get(), getInstance().getApi()), so the networking code is inconsistent and brittle. The live room screen should load room info and bump the room count through the single shared service accessor the rest of the app uses.

The live screen currently calls BirdApiService.getService() in two places. getRoomInfo passes mRoomId and BirdFormatUtils.getFormat(), and addRoomCount passes mRoomId and 0. Elsewhere in the app the same service is reached through get(), getInstance().getApi() and getInstance(). BirdApiService is being rewritten as a Retrofit interface with a static getInstance() that returns a lazily held NetHelper.create instance. Once that lands, getService() probably no longer exists and this screen would not compile. I am switching both calls to getInstance(). The arguments, the RxTransformer.DEFAULT composition and the listeners stay exactly as they are, so behaviour should not change.

The other call sites are being moved to getInstance() and, apart from the play-record call in ActivityDetailPlayer, which uses subscribeOn(Schedulers.io()), to RxTransformer.DEFAULT in the same sweep. I still need to check that getRoomInfo and addRoomCount are declared on the new interface with matching parameter types and return types, since RespRoomWrapper is already imported there. A test or build check should confirm that the screen compiles and that both requests still go to the same endpoints with the same parameters.